The VCF export task keeps its contacts in a raw, untyped List. That means the compiler warns about unchecked use, callers can pass a list of anything, and the export loop has to cast each element to ContactItem before it can read the lookup key. The task should declare plainly that it works on ContactItem objects, so these problems surface at compile time rather than as a ClassCastException partway through an export.

Right now VcfExportTask stores `contacts` as a raw `List` and takes a raw `List` in its constructor. Inside doInBackground it calls `contacts.get(processedCount)` and casts the result to ContactItem to get `lookupKey`, which it then appends to CONTENT_VCARD_URI. Nothing enforces the element type. A wrong list compiles without complaint and only fails at runtime, inside the background loop. VcfEmailTask has the same raw field, constructor and cast, so I'll give both tasks the same treatment.

The fix is to make the field and the constructor parameter `List<ContactItem>` and drop the cast. I'd rather type it at the declaration than keep casting at each use or suppress the warnings, because the declaration is where the contract belongs. Loop bounds, `totalCount = contacts.size()` and the per-contact logic stay as they are.

Callers in ContactListActivity still need a look. If any of them build a raw or differently typed list, they'll now either fail to compile or raise an unchecked warning, and they should pass a properly typed list. A test should build the task with a `List<ContactItem>` and confirm that each contact's lookupKey still ends up in the vCard URI.